The key/value pairs behind the status and level pickers carry display labels, yet every screen has to call toString on the label before putting it in a text view. Labels should be plain text that screens can show directly, and the status filter on the freeze-order screen should read the same as before.

Right now FreezeOrderActivity fills statusText from selectedStatus.getValue().toString(). It does this once for the default "全部" entry keyed "1,4" and again in the picker's onItemSelect callback. RebateQueryActivity repeats the pattern for its merchant level and entry-type pickers. That call is only needed because the label is not typed as text. It is noise, and it would throw if a label were ever null. I am making the value on KeyValueBean a String, so getValue() can go straight into setText. I could leave the conversion calls in place, but they would be redundant, and a typed value catches a non-text label at compile time rather than at runtime.

All labels here are string literals, so behaviour stays the same. Other callers that rely on the old type probably need a look, and so does any code that stores a non-string value in the bean. A test should pin down that the default label is "全部" and that picking an option shows its label.